The deal page's 评论 (reviews) tab is empty today. It shows none of the shop's reviews. Buyers choosing a package should see what other customers said about the shop that sells it, in the same list and paging the shop page's reviews tab already has. The deal page test should check the tab lists those reviews.

The product-side CommentFragment is only a stub. It inflates fragment_product_comment, calls ButterKnife.bind with no bound fields, and leaves initData empty, so the deal page's 评论 tab never loads anything. The shop page already has a seller CommentFragment that lists a shop's reviews and pages through them. So I don't want to write a second list. The product fragment should extend the seller one and only supply a different shop id. I'll add a sellerId() hook and have it return the deal's supplier_location_id from ProductInfoActivity's loaded data. This assumes that data is already there when the tab loads, which I still need to check against how ProductInfoActivity builds its tabs. The seller fragment also needs a small change so it reads the id through that hook instead of taking it directly, and I still need to look at how it gets the id today.

In DealPageTest, after the 套餐内容 checks, I'll open the 评论 tab as CommentFragment. Then I'll wait for its recyclerview to show 12 txt_pinlun rows. Twelve rows means the shop's review set is spread across both pages, which proves paging works through the subclass. I'll also assert the first row is "第12条评价：拍得很满意，服务周到。", which pins both the shop and the order.